The cart's activity-result callbacks reach the view model through a set of static per-purpose accessors on CartFragment, such as getSettlePresenter and getSelectAllPresenter. Each returns what is then cast to CartViewModel. The callbacks should get the fragment's view model directly and follow the renamed result-listener method, so the cart keeps settling and reloading correctly.

Right now CartSettleResultCallback overrides onActivityResult. On resultCode 102 it calls settleWithStockCheck(model) on whatever CartFragment.getSettlePresenter(fragment) returns. Any other code, including a cancel, calls loadCart() on the result of CartFragment.getSelectAllPresenter(fragment). Both results are cast to CartViewModel. The sibling callbacks do the same through getCouponPresenter, getDeletePresenter, getCountPresenter and getPromptPresenter. The names suggest different objects, but every caller casts to CartViewModel, so they probably all return the same view model. I'd rather call fragment.getViewModelInstance() directly than keep a set of confusingly named static accessors.

The ActivityResultListener contract now uses onResult, so every implementation has to rename its override, this one included. Otherwise it either fails to compile or is never invoked. The branching stays the same: only 102 settles, and everything else reloads. A test should check that 102 calls settleWithStockCheck with the captured model, and that another code, such as a cancel, calls loadCart on the fragment's view model. Whether the static accessors can be removed still needs a look.